On tablets, the artist biography is cut to a maximum length and ends with " ....", but the "more" button does not appear, so users cannot expand the full text. Also, the collapsed view tries to lay out its indented text even when no biography is loaded. Truncated biographies should always offer a way to expand.

The tablet branch of the biography setup cuts the text to mMaxLength characters when textLength exceeds it and appends " ....". It then puts the result into the collapsed TextView, ai_biography_info_tv. Nothing on that path makes the moreButtonlayout visible, so the user sees a truncated biography with no control to expand it. The fix is to show moreButtonlayout in the same branch where the substring is taken. That way the button appears exactly when text is actually cut, and stays in whatever state it was otherwise. I probably need to check that the layout hides it by default.

Separately, the span-layout code runs when collapsed is visible. It computes indent spans based on ai_span_string_lines. If mBiography is still empty, for example before loading finishes, that work is pointless and may break on empty text. So I add a guard, mBiography.length() > 0. A test should check that the button shows only for texts longer than mMaxLength, and that an empty biography skips the collapsed span path.